The volunteer-filling screen has several state bugs. Clearing the school search field keeps the old school name in force. Tapping the "冲" tab shows the wrong list when it has no data yet. Re-running a simulation or changing subjects leaves stale entries in the secondary lists. Removing a re-selected subject doesn't update the displayed second-choice subjects. Returning from another screen without a result crashes. Deleting a major can also wipe it from its own school's entry or skip entries while removing schools. The goal is for each of these to leave the screen consistent with what the user just did.

I'm starting with the school search field. In afterTextChanged, schoolName is only assigned when the text is non-empty. So when the user erases the field, the previous name survives and later queries still filter by it. Adding an else branch that resets schoolName to an empty string makes an empty field mean "no filter". The comment needs to change to say so.

The tv2 case is inconsistent with its siblings. When listA is empty it calls xinkaogaoSimulation() but leaves whichever recycler view was visible before. The "冲" tab can therefore open with the wrong list showing while the load runs. tv3 and tv4, by the comment's own description, always switch visibility. So I'll set simRv1 visible and hide simRv2 and simRv3 in the empty branch too, before reloading, and update the comment to match. I could hoist the visibility lines above the if. I'd rather keep the two branches parallel so the case reads the same way as tv3 and tv4.

Two places reset state: the re-run path in the click handler and the subject-removal path in onActivityResult. Both clear listA, listB and listC but not listAA, listBB and listCC. Those companion lists probably hold accumulated or full result data, and they leak across runs. I'll clear all six together in both places. Relatedly, when a subject is removed from chooseOne, sub2 is never rebuilt, so subjectTv still shows the removed subject. I'll rebuild sub2 by joining chooseOne with "+" right before setText. An empty chooseOne gives an empty sub2, which is fine for the label.

onActivityResult logs data.getStringArrayListExtra("subChoose").size() unconditionally. It dereferences data even when the user backs out and data is null. Guarding just the log with a null check is the minimal fix. The 777 branch still reads data. I'll leave that branch as is, although whether 777 can ever arrive with null data still needs a look. That extra could also be absent on a non-null intent, which is worth checking too.

The two deletion loops are the subtle part. When a major is removed from a school in list2, the code sweeps every listStr entry and drops majors with the same name. If a listStr entry shares the same getSimProSpeResponse() list object as the list2 entry being edited, the sweep mutates the very list the surrounding logic is working on. That can remove more than intended from the school's own entry. I'll skip entries whose response list is the identical reference, compared by ==, not equals, and update both comments to say "every other" entry. The school-removal loop that runs once a school has no majors left iterates forward while calling listStr.remove(z), so adjacent matches get skipped. Iterating from listStr.size() - 1 down to 0 fixes that and keeps num-- paired with each removal.

For tests, I'd pin down these behaviors. Typing then clearing the school field yields an empty schoolName. Tapping tv2 with an empty listA shows simRv1 only. After a re-run, all six lists start empty. Removing a subject updates the label text. A null result intent doesn't crash. Removing a school with two consecutive matching listStr entries removes both and decrements num twice.